The room-list view model no longer fits the rest of the app and does not build against it. It depends on a lifecycle class with an unclear name, a usage use case and session storage interface the app no longer provides, and getter/setter methods that the room model does not have. The room-list fragment already expects the view model to expose the preference store, the stored room list, a search-text channel, and one observable that reports a single room's usage, the total refresh, or a failed request. The view model needs to meet those expectations so the screen builds and works again.

Today VMRoomList takes a UseCaseDataUsage and a SessionDataStorage. It publishes results through two holders built from a lifecycle class `c` with an unclear name, posting ViewState.RoomUsage, ViewState.Error and ViewState.Total. For each room it calls dataUsage.invoke with the room id, event id and access token, and skips the request when getRoomId() is null. It writes results back through setLastUpdated, setUsedBytes and setTotalBytes, and reads getUsedBytes/getTotalBytes from EventUsageData. It also casts the error to AuthorizationError. None of this lines up with the code around it anymore.

The use case is now UseCaseRoomDataUsage. Its only entry point, fetchRoomDataUsage(), takes no arguments and returns an ApiResult with an untyped data field and an error field. RoomListModel exposes public fields: dateUpdated, previousMonthDuration and currentMonthDuration. The usage payload I need is previousMonthAccumulatedUsageInMinutes and currentMonthAccumulatedUsageInMinutes, not byte counts. RoomListFragment reads viewModel.preferences and calls viewModel.getData() to refill its adapter. It passes a RoomListModel into getDataUsageForRoom, and it observes RoomUsageLoaded, TotalUsageLoaded and UsageRequestFailed from app.core. It also relies on the activity-scoped view model for its search text. So the constructor takes UseCaseRoomDataUsage and PreferenceStore, and the view model exposes three things: one MutableLiveData<Any> for usage results, an EventTokenData<String> for the search view, and a preferences getter over the store. getData() can simply return getRoomModels().

I want to keep the shape of the two coroutine methods. Both still share the single job slot, and a new call cancels the earlier one. Both re-read storage before each save so earlier writes are kept. The refresh-all path still saves the last-updated date after the loop, even when the list is empty or every request fails. The total result still uses toString() on the stored JSON and token, so a null becomes the text "null". I post RoomUsageLoaded with the usage data and the room's new dateUpdated. A non-null error posts UsageRequestFailed; I no longer need a cast. I could have kept a sealed ViewState with new members, but the fragment already matches on the app.core result types. Posting those directly into one observable avoids a second translation layer.

There is one behaviour I have to handle consciously. The fetch takes no room id, event id or token, so it answers for the signed-in event. The old "no id, no request" guard disappears, and the refresh-all loop calls the same endpoint once per room. Each room would then be stamped with the same signed-in usage. Whether that matches what the repository's getEventUsage does per room still needs a look, and I'll leave a comment stating what the server answers. The result is also no longer nullable, so the `?.` chains go away.

Beyond this class, the fragment's imports have to resolve to this VMRoomList, and the DI or factory that builds the view model has to pass the new use case and PreferenceStore. That wiring probably lives in files I still need to check. messageLiveData goes away, so any remaining observer of it needs checking too.

A test should use a fake use case. When it returns EventUsageData, I check three things: the room's dateUpdated and both durations are set, the serialized list is saved, and RoomUsageLoaded is posted with that date. When it returns an error, I check that UsageRequestFailed is posted. For refresh-all, saveLastUpdated must run and TotalUsageLoaded must carry "null" strings when the stored JSON and token are null. It should also check that starting one method cancels a running job from the other.